The code that parses the details reply in ViewInstallationDetails' result handler uses names that say nothing: the parsed reply is `obj`, the array under "data" is `jArray`, and each element is `jobj`. Reading the loop that fills the owner, date, time, item and contractor fields means keeping in mind which generic JSON object is which. I would like these local names to say what they hold, the whole reply, its list of entries, and the current entry, so the handler is easier to follow and review. Behaviour must stay exactly the same, field for field.

The handler takes the `result` string, builds a JSONObject from it, takes the array stored under "data", and walks it. For each element it sets owner_name, address and phone_number. Then, depending on `mFrom` ("ServiceOwners", "InstallOwners" or "Owners"), it fills the date, formatted time and item name, or the engineer and contractor fields. It ends with remarks. Any exception goes to the catch block, which the nearby comment says ends in a toast.

The trouble is only naming. `obj`, `jArray` and `jobj` say nothing about their role, and `jobj` shows up in almost every line of the loop. I plan to call the parsed object `reply`, the array `entries`, and the loop element `entry`. Those match what the existing comments already describe, "every entry overwrites the same fields", so the names and the comments will agree.

I am deliberately keeping this a plain rename. The code invites other cleanups. `entries` is first set to a throwaway `new JSONArray()` and then reassigned. `Long.parseLong(... optString("time"))` is repeated in two branches. The loop overwrites the views on every pass, so the last entry wins. Each of these would change structure or behaviour, and the comments record the last-entry-wins and parse-failure behaviour as how things work today, so I leave them alone. This change touches identifiers only. The key strings, the cast, the `mFrom` comparisons, the log messages and the formatter call all stay exactly as they are.

The edge cases to protect are the existing ones. An empty "data" array sets nothing. A missing "data" key throws into the catch. A non-numeric or missing "time" in the service or install branches throws from `Long.parseLong` and reaches the toast. Several entries leave the last one's values showing. A pure rename keeps all of this. The only real risk is a missed occurrence that leaves an old name behind, and the compiler would catch that because these are all local variables. Nothing outside this method refers to them, so no other file needs to change.

For tests, a check of the handler would feed a reply with one entry for each `mFrom` value and assert that each TextView holds the matching field. It would also feed two entries and assert the second one's values show, and feed a non-numeric "time" and assert the error path runs. Those tests should give the same results before and after the rename.